The CPF validator computes the wrong check digits for numbers whose weighted-sum remainder is 10. It yields 10 where the CPF rule says 0, so valid numbers like 123.456.789-09 and 987.654.321-00 are not rebuilt correctly. Please make both check digits follow the rule. Also, the debug output for the second digit is currently labelled as digit 10 and should say 11.

Right now each check digit is worked out the same way. The code takes a weighted sum of the leading digits, with weights 10 down to 2 for the first digit and 11 down to 2 for the second. It then passes sum*10 to modulo.moduloCPF with 11. That remainder can be anything from 0 to 10, but a CPF check digit is a single digit, and the rule maps a remainder of 10 to 0. Whenever the remainder is 10, the rebuilt string gets "10" appended instead of "0", so it no longer matches the input. The simplest fix is to apply % 10 to each result. That leaves 0–9 unchanged and turns only 10 into 0. I'd rather not special-case it with a conditional, and I'm not touching moduloCPF, since other callers may depend on it. Whether they do still needs a look.

I'll update both comments to spell out that 10 gives 0. The second printf is mislabelled "Digito verificador 10" while it prints dig11, so it should say 11. For tests, the existing 200.000.000-27 case still has to rebuild to the same digits. I'll add 123.456.789-09, where the first digit comes from remainder 10, and 987.654.321-00, which should cover the second digit hitting the same case.